The floor-aware definition classes, starting with LayerFloorDefinition, validate their arguments and wrap native JSON maps through helpers with names like f_2 and m. Those names say nothing about what the calls do, so a reader of fromJson, buildCoreLayerFloorDefinition or the unknown/unsupported JSON getters has to look elsewhere to learn which check runs or what kind of map comes back. The wanted outcome is code that reads plainly at the call site. Behaviour must stay the same: the same checks on the same arguments, the same parameter names in messages, and the same read-only JSON views.

Today LayerFloorDefinition calls f_2.b on floorField before building the core object, and f_2.a on the json string in fromJson. It also wraps the core's d() and e() results in an m before handing them to Collections.unmodifiableMap. The names give no hint of intent. From how they are used, probably b is a null check, a is a not-empty check for the json text, and m is a Map view over a native map. The same pattern recurs in SiteLayerDefinition, LevelLayerDefinition, GeoModelFloorDefinition and LabelStackSeparator, so every one of them is just as hard to read.

I'll point these classes at descriptively named helpers: Preconditions.checkNotNull, Preconditions.checkNotEmpty and NativeMap. Keeping a local alias or adding comments at each call would leave the opaque types in place, and they would keep spreading. Renaming at the source and updating the imports fixes it once for every caller. I have to keep the mapping exact. Each b becomes checkNotNull and each a becomes checkNotEmpty, so fromJson keeps rejecting empty strings as well as null, and the builder keeps its null-only check. The parameter-name strings stay as they are, so exception messages don't change. The lazy cache in getUnknownJson and getUnsupportedJson stays as is.

Other imports from the same package, such as j in LabelStackSeparator, still need a look, but they are not part of this rename. A test should cover several cases: fromJson with null and with an empty string fails and names "json"; buildCoreLayerFloorDefinition with null fails and names "floorField"; and both JSON getters return maps that reject modification and are the same instance on repeated calls.